Popup panels call the chat view by its old member names: the flag that marks a running transition, the animated box routine, the plain box draw and the finish call. The chat view's API is being renamed. The popup show and hide paths need to call the new names so they keep compiling and animating as before.

Right now ShowThread busy-waits in 20 ms sleeps on the chat view's transitionRunning flag. It then calls animateBox with true for the popup box, in both the highlighted and the plain branch. HideThread does the same with false. PopupPanel calls drawBox while busy and finishDraw at the end. The chat view's members are being renamed: transitionRunning becomes running, animateBox becomes showPopupAnimated, drawBox becomes showPopup, and finishDraw becomes finish. Every caller has to follow, or the build breaks.

This is a pure rename, so I keep the wait loops, the saved and restored highlightRect around the show call, and the boolean show and hide argument exactly as they are. I won't add wrapper methods under the old names, because that would leave two names for the same thing. Other callers of these members probably exist and still need a look. A test should check that showing and then hiding a popup still waits out a running transition and leaves highlightRect restored.